The report items check the recording graphics target against several separate per-item types: TypedTextGraphics, FormattedRecordingGraphics, CellRecordingGraphics, RenderGraphics and others. The EMF canvas also lives in the old emf package. These should be unified under one recording graphics type so every item renders consistently through the same target.

In CRSumHeaderItem, the paint path runs an instanceof chain over export graphics. One branch picks out render.TypedTextGraphics, casts to it, scales x, y, width and height, and hands the text on. Sibling items test their own variants, such as FormattedRecordingGraphics, CellRecordingGraphics and RenderGraphics. CRColumnItem and ImageItem also test their own variants, textgraphics.RecordingGraphics and formatted.RecordingGraphics, so this item falls out of step unless it is folded into that one type as well. The EmfCanvas import also has to move from emf to report.

I use the fully qualified report.render.RecordingGraphics in the test and the cast. This file already imports graphics.RecordingGraphics, and a second simple-name import would clash. The instanceof chain takes the first match, so I still need to check that no earlier branch, graphics.RecordingGraphics in particular, catches the new type before this one does. A test should render a sum header through report.render.RecordingGraphics and confirm the scaled text cell is produced.